Rate listener work has no thread pool of its own in the thread pool factory. Rates need a dedicated pool, sized, kept alive and optionally prestarted from their own rate listener threadpool settings (for example IDC.IS.RateListenerThreadpool.Initial.Size). Its threads must be the rate listener thread type, so rate handling is isolated from trade traffic and can be tuned separately.

The factory builds the trade listener pool from the mbean settings and prestarts its core threads when configured. The trade processors reuse those same trade listener settings. Nothing is built for rate listeners. I add a rateListenerPool built from the mbean's rate listener initial size, max size and keep-alive, plus a prestart check that mirrors the trade listener one. I give rates their own settings rather than reusing the trade listener ones, because rate volume is a different load. For the queue I use a SynchronousQueue, so rate tasks go straight to a thread and are not buffered. The catch is that once the max is reached, new submissions are rejected rather than queued. The pool uses a RateListenerThreadFactory, so every worker is a RateListenerThreadC. I still need to confirm that the mbean getters for these rate listener settings exist and read the right property names.

In the test I set the rate listener initial size to 2 and expect "2/1000/60 started 2 queue 0". No rate listener prestart property is set, so this expectation probably relies on prestart defaulting on. It is worth checking that default. The test also submits a task that returns the current thread's class and asserts it is RateListenerThreadC, which pins the thread factory. Because Future.get throws checked exceptions, the test method has to declare throws Exception.